The two `downloadFile` overloads in CunZhengModel name their parameters misleadingly. The argument called `fileName` is really the target directory, and `apkName` is the actual file name, even for images, videos and documents that are not APKs. The Javadoc and log lines repeat the confusion. Anyone calling these methods can easily pass the arguments in the wrong order. The parameters, the doc comment and the log output should describe what each argument really is. Behaviour must not change.

Both overloads hand their second and third string arguments straight to OkGo's `FileCallback` constructor, which takes a directory first and a file name second. The parameters are called `fileName` and `apkName`, and the Javadoc has to spell out that `fileName` is the target directory and `apkName` the file name. The names are wrong, and `apkName` is also a leftover: the longer overload checks `DataUtil.isJPG` and `DataUtil.isMp4`, so it clearly downloads more than APKs. The debug logs already say "downloadFilePath" and "downloadFileName", but they print the misnamed variables.

I'm choosing a pure rename to `fileDir` and `fileName`, which matches the constructor order. I'm not reordering the parameters or adding a wrapper type. Reordering would silently swap meaning at every call site, because both arguments are Strings and the compiler can't catch a mistake. Keeping the positions means callers keep working unchanged.

The `FileCallback(fileDir, fileName)` call, the two `Log.d` lines and the Javadoc sentence need to change together so they agree. The `finalMsg` copy, the album handling and the delayed success message stay exactly as they are. Because Java parameter names don't affect callers, no other file needs editing. It's still worth checking call sites to confirm they already pass the directory first, because the old names may have misled someone. If there's a test, it should confirm that the file ends up at the given directory under the given name, and that the logs print the directory and the name in that order.